Log category instances are currently taken straight from LogManager's static fields (for example LogManager.cloud) at each call site, including in the cloud connect flow. Call sites should instead reach these loggers through one shared place. That keeps access to logging categories consistent across the codebase.

In the cloud connect coroutine, the debug line for a connect attempt and the "awaiting hello_ack" message both take their logger from LogManager.cloud directly. The same direct pattern appears elsewhere. ConnectorDetailLoader uses LogManager.connectors, and the routines refresh task uses LogManager.general. So each caller knows where LogManager keeps its categories. I am moving these lookups onto Loggers, so this file reads Loggers.cloud in both places. The message text, the level 3 on the hello_ack line, and the null throwable all stay as they are.

In this file the change is a swap of the accessor and nothing else. The values are still used as LogManager, since ConnectorDetailLoader assigns Loggers.connectors to a LogManager-typed variable. Other files are mid-migration and use different names, such as Loggers.CLOUD, AppLog.cloud, and Loggers.app in place of general. I should check that these resolve to the intended categories and that no LogManager.cloud call site is left behind, such as the stale-close log in TaskCoroutine. A test should confirm that Loggers.cloud is the same instance LogManager.cloud was, so output routing does not change.